Calling close() on the WebSocket client while a connection attempt is still in flight, or while it is waiting to retry after a failure, does not stop anything. The pending attempt can still open a socket and become the active connection, and a failure can keep scheduling new attempts until the retry window runs out. A caller that has asked to close ends up with a live socket or a reconnect loop it never wanted. close() should cancel any pending attempt or retry. Late callbacks from an abandoned or superseded attempt should not change the client's state.

Today connect() builds an OkHttpClient and calls newWebSocket, but it throws away the returned WebSocket. The only socket the client tracks is mWebSocket, which is set in onOpen. close() only looks at mWebSocket. If nothing has opened yet, close() has nothing to close and returns. The attempt that is still in flight is never cancelled. When it opens later, onOpen installs it and drains mPendingRequest. When it fails, onFailure clears state, sleeps, and calls connect() again as long as System.currentTimeMillis() < stopRetryTime. So a close() issued mid-connect or mid-retry is simply ignored.

I will keep a reference to the socket each attempt produces, mConnectingSocket, assigned from newWebSocket. close() will then do three things: clear isConnecting, cancel that socket if it exists and is not already the open mWebSocket, and null the reference. An open mWebSocket still gets the normal close with CLOSE_CODE. The callbacks then treat that reference as the identity of the current attempt. onOpen, under the client lock, returns early if webSocket != mConnectingSocket, so a cancelled or replaced attempt never becomes mWebSocket and never drains the queue. onFailure applies the same check before it clears state. Cancelling a socket probably reports through onFailure, and without the check that call would null out mWebSocket for a newer connection.

The retry path needs a second check after the sleep, done under the lock together with connect(). close() may run during the sleep, and only an atomic check-then-connect stops a reconnect after it. I prefer this to relying on the isConnecting flag alone. That flag is shared by every attempt, so it cannot tell a stale callback from the current one. Comparing socket identity can. The sleep itself stays outside the lock so close() is not blocked while it waits. One edge case: a failure on a socket that was already open is still equal to mConnectingSocket, because close() never nulled it. That failure is handled normally, which is correct. After close() nulls the reference, such a failure is ignored. In that case the retry-exhausted branch never runs either, so the listener gets no failure notice for a closed client. That matches the intent. I should also update the close() doc comment: it now cancels a pending attempt or retry rather than doing nothing.

Tests should pin down four cases. First, close() during a slow connect means no onOpen effect and no socket is installed. Second, close() during the retry sleep means no further connect. Third, a late failure from a cancelled attempt leaves a newer open mWebSocket untouched. Fourth, normal close of an open socket behaves as before.